Private photos in chat, the photo grid, the "my private photos" screen and profile completion are all carried in a model class called Gift2. The name suggests a gift, not a picture, so anyone reading this code has to guess that a "gift" here is really a private photo. I want the type used for these photos to have a name that plainly says it is a photo, used the same way in every place that handles private photos. Nothing should change for users. How photos are shown, locked, unlocked or uploaded must stay exactly as it is.

In the chat message adapter, private pictures are modelled as Gift2. For a private image, the adapter builds a Gift2 with giftName set to the image URL, giftIcon set to "0" and giftId set to the image id. It then hands that object to fetchPrivatePicture, which can flip giftIcon to "1" when the server reports the picture as paid. The click listener wraps the same object in a one-item list for PrivatePhotoViewer.showPhotos at index 0. The already-paid branch builds a fresh Gift2 with giftIcon "1". None of this is about gifts. Only the type name is wrong.

I'm renaming the type to Photo and nothing else. The fields keep their names: giftName, giftIcon, giftId, plus sendable and selected, which other screens use. Renaming the fields as well would touch every reader and probably whatever parses the server response, and that is a separate piece of work. Keeping both classes side by side is not an option here, because Java has no type alias and the two types would not mix in the same lists. Before removing Gift2 I need to check whether anything still uses it for real gifts. If something does, Photo has to be its own class rather than a straight rename.

The rename has to go everywhere at once so the types line up. That means this adapter and PhotoGridAdapter. It also means MyPrivatePhotosActivity, including its LoadPhotosTask and ApiService.getPhotoList, and CompleteMsgActivity, which stores the avatar URL as a single photo in currentUser.photos. PrivatePhotoViewer, its send listener and UserInfo.photos probably need updating too. Compiling is the main check. Beyond that, a test should pin down that the chat flow is unchanged: a private image starts with giftIcon "0", switches to "1" only on code 1000 with info "1", and the viewer gets a single-item list opened at position 0.